PdfFactory falls back to a secondary class loader that it reaches through an unclear helper, com.tf.common.a.a(). Nobody reading the factory can tell what that call does. The fallback should go through an accessor whose name says it returns the secondary loader, and lookup behaviour must not change.

findFactoryMethod tries this class's own loader first. If loading the class or finding the method throws, it asks com.tf.common.a.a() for a second ClassLoader. When that loader is non-null, it repeats loadClass and getMethod there and lets any errors propagate. The javadoc names the same unclear helper, so both the code and its documentation give no hint of what the fallback is. I want a small final class in com.tf.common with a static get() that returns ClassLoaderProvider.getSecondaryLoader(). Putting that next to the provider keeps the factory from depending on how the provider is laid out.

The null check on cl, the exception handling and the parameter types all stay as they are. Only the source of the loader changes. I still need to confirm that com.tf.common.a.a() returned the same loader as ClassLoaderProvider.getSecondaryLoader(), and look for other callers of the old helper. A test should check two things. When the primary load fails and the secondary loader can find the class, that loader is used. When get() returns null, reflet stays unset.